Titles that look adult are put under a strict lookup. Today the code only says what that strict mode means; nothing decides whether a piece of art that comes back may actually be used. Callers need one rule to apply. Under strict, art should stand only when it surely belongs to the title: the title's own id matches, or, when there is no id, the exact title and year match. That way adult titles don't pick up posters or details from some other work.

AdultContent already sorts a VodItem into Lookup.Open, Strict or Never. The doc comment says Strict accepts only a match on the title's own id. The trouble is that many items have no tmdbId. Under that rule they can never get art, even when the source gives a clear title and year. There is also no single place that checks art against the mode, so each caller probably makes up its own test. I'll add allows(lookup, item, art). Open always allows and Never never does. Strict compares art.tmdbId to item.tmdbId when the item has an id. If it has no id, Strict needs item.year to be non-null, art.year to equal it, and the titles to match after lowercasing and keeping only letters and digits.

Edge cases: an item with an id should not fall back to a title match. A wrong id with a matching title must be rejected. A missing year or missing art title means no match. The Strict doc comment needs updating. The callers that fetch art still need checking, so they route through this function. The tests should pin three things: Strict rejects tmdbId 8 for an item with 7 even when the title matches, Strict accepts 7, and Never rejects everything.